The test class for layer switches and view commands labels itself and its tests with opaque codes like J08, J09, J10 and J27. These codes mean nothing to anyone reading the file without a separate lookup table. The class description and the per-test comments should say in plain words what is covered: built-in layer switches for control ids other than 4, switching a layer by name, the graticule, and view commands. Other test files probably carry the same codes and need the same cleanup.

Right now LayerSwitchViewTest's class Javadoc reads "J08 (IDs other than 4), J09, J10, J27". Each of the other test methods also has a bare "// J08", "// J09", "// J10" or "// J27" line above it. The comment on atmosphereAndSunlight starts with "J08:" and then explains that 8 puts a white-horizon sky in and 9 swaps in the sunlight layer and tessellator and back. The method names already say what each test does: controlIdsToggleTheirLayersOtherIdsAreRefused, layerSwitchByName, graticuleIsAddedOnceThenHiddenAndShown, viewCommands. So the bare code comments add only a reference into some outside list, and that list is not part of the code. I rewrite the class Javadoc to describe the coverage in words and keep the "control ids other than 4" qualifier. I delete the bare code comments, because the method names already carry their meaning. In the atmosphere comment I keep the useful explanation and drop only the "J08:" prefix.

I could keep the codes next to the descriptions, but that keeps the dependency on a list readers probably do not have. Dropping them entirely is cleaner. This is comment-only, so there is no behaviour or test expectation to pin down. The assertions on setControlIsEnabled, setWMSLayerIsEnabled, the graticule and the view commands stay exactly as they are. The other test classes probably use the same J-numbering and should get the same treatment so the style stays consistent. I still need to check which of them do.